When a level has only one block type, a seeker block never settles on a colour: the game appears to hang instead of carrying on. With a single type, the seeker should simply keep the one colour there is, stay on the board, and play should continue normally. Levels with reduced palettes must not freeze.

The seeker's colour change probably assumes there is always some other block type to switch to, so it keeps looking for a colour different from its own. With only red in the level data, no such colour exists and the step never returns. The fix I want is for the choice to fall back to the current colour when it is the only candidate, rather than special-casing single-type levels elsewhere. I still need to look at exactly where the seeker picks its colour to confirm this.

To pin this down in a test I need a level whose data lacks the green and blue entries. So GameStage gets a second constructor that takes a string transform applied to the generated data, and the existing one delegates with identity. The test builds a one-row "rrrr" board, creates a seeker, and runs 100 steps under assertTimeoutPreemptively, because a regression would hang the suite. It then asserts the seeker is still alive.